A running download should survive screen rotations. After rotating the phone twice while a download is still in progress, the download should still be in the queue and its row with a progress bar should still show on Home. Today that is not reliably the case, so users lose sight of an active download.

The existing row tests only cover a single activity lifetime, so nothing checks what happens to a running download when Home is rebuilt. My guess is that the queue or the Home list is rebuilt from state that holds up through one recreation but is lost or not saved again on the next one. That is why I want two rotations, not one. I still need to read the queue and Home restore code to find the actual cause before I change it.

The test picks the slow "SLOW3" reel so the transfer is still running. It waits until getDownloadedBytes is above zero, so the download has really started. Then it calls HomeRun.controller.recreate() twice, with HomeRun.idle() after each call. Two things must hold at the end: downloadQueue.d() still contains the item, and a bar for item.fileName exists in the rvList of the Home fragment. That fragment has to be looked up again from the recreated activity, because the old instance is gone after recreate. This sits next to the rotation work on the rename dialog.